The periodic Lucene indexer task expects a way to apply every search module's pending index operations in one call, and LuceneIndexUtil has no such entry point. It should apply them while search is enabled and do nothing while search is off, so that search results keep up with data changes.

LuceneIndexUtil can already list the search modules with getSearchModules() and index one module with indexDocuments(moduleId, baseTable). The indexer task's run needs a single call that goes over all of them, so I am adding a public no-argument method. It checks isLuceneSearchEnabled() first. When search is off it skips the module lookup entirely. When it is on, it walks the SearchModule rows and passes each row's MODULEID and BASETABLE to indexDocuments. I keep the per-module work in indexDocuments rather than repeating it, so a module indexes the same way whether it is done alone or in the sweep.

There are edge cases. The DataObject may be null, or it may lack the SearchModule table, and in either case the method should do nothing. An exception thrown by one module propagates and stops the loop, which is probably acceptable for a periodic task, but I should confirm that with the caller. A test should cover three things: the disabled case makes no indexDocuments calls, an empty module set is harmless, and each module is indexed once with its own id and base table.